The download flow's UI events are told apart by bare integers (16 through 21), which are scattered across controllers, listeners, dialogs and activities. A typo or a reused number breaks the download dialog silently. Give each download event a single named identity that every poster and subscriber shares.

Right now QueueController posts a sticky UICallbackEvent with id 20 and the task count, in both the constructor path and the path that builds and starts the context. DownloadResourcesDialog treats 20 as "prepare": it resets mDone and takes mTotal from msg. Other producers use 16 for progress, 17 for task start, 18 for showing the download prompt, 19 for finish and 21 for failure. Nothing links a number to its meaning except comments. Some activities also switch on unrelated numbers such as 32, so a clash is easy to make.

I plan to declare named constants on UICallbackEvent for these six ids and replace every literal at both the posting and the `when` sites: this file, QueueListener, DownLoadService, the dialog, HomeActivity, PlanFragment, PlanItemClickListener and the three training/testing activities. Each constant has to keep its current value so that sticky delivery and matching behave exactly as before. Only the download-related ids change. Literals such as 32 stay as they are for now. The Kotlin `when` branches accept any expression as a branch condition, so the constants need not be compile-time to work there. A test should check that a sticky prepare event posted before the dialog registers still sets mTotal, and that finish and fail still reach the correct branches.